Course card covers are loaded through the project's own image loader wrappers (ImageLoader2 plus a custom cache strategy enum). Several differently named and packaged copies of these wrappers exist across screens. Cover loading should go straight through Glide so there is one consistent image-loading path.

Right now the course card adapter calls ImageLoader2.with(context).load(course.getImg()), then options(), then diskCacheStrategy(CacheStrategy.STANDARD). It sets the small default image as both placeholder and error drawable, applies a RoundedCornersCropTransformation with every corner turned off, and loads into coverView. Other screens reach similar wrappers through different packages and method names, such as cacheStrategy, cachePolicy and applyDefaults. The calls are clearly meant to mirror Glide's request builder, so the simplest fix is to call Glide directly.

Here that means using Glide.with(context) and dropping the options() step. It also means mapping STANDARD to DiskCacheStrategy.AUTOMATIC, which I take to be the closest match, the same mapping I'm using in the other adapters. The placeholder, the error image and the transform stay as they are, and so does the handling of an empty or bad URL. RoundedCornersCropTransformation still comes from the image.transform package, so I need to confirm it works as a Glide Transformation. A check should confirm that a card with a bad URL still shows ic_default_image_small.